The always-portrait setting is read through a `Preferences` accessor with an unclear one-letter name, so the call site doesn't say it reads a boolean. It should read the stored boolean with its resource default and lock or release portrait orientation exactly as before.

Right now `applyAlwaysPortraitOrientationSettingFromPreferences` calls `Preferences.a` with the `pref_alwaysPortrait_key` string and the boolean from `R.bool.pref_alwaysPortrait_default`. It then passes the result to `applyAlwaysPortraitOrientationSetting`. The name `a` says nothing about what it returns, so a reader has to guess it is the boolean getter. The plan is to call `Preferences.getBoolean` with the same key and default instead. That keeps the lookup and its fallback intact and makes the intent plain.

I still need to confirm that `Preferences.getBoolean` exists with a (String, boolean) signature and behaves the same as `a` did. This matters most when the key is missing or stored under another type. Other callers of `a` elsewhere in the project probably deserve the same treatment, though they need a look. A test should check two things: an unset preference yields the resource default, and a stored true or false reaches `applyAlwaysPortraitOrientationSetting` unchanged.